The item list shows columns based on the aliases found in the query text, and two of those checks misfire. A query that has only a Notes2 column also turns on the plain Notes column, and a query with HoldDouble also turns on the plain Hold column. Separately, recycled rows can keep the side check image or the item image hidden after a row that hid them scrolls away. Only the columns the query actually defines should appear, and images should show whenever they are enabled.

Right now the flags come from plain substring searches on qry. The code already knows that "as Hold" also matches "as Hold1" through "as Hold6", so b7 is gated on none of b through b6 being set. But "as HoldDouble" also contains "as Hold", and nothing excludes it. So b7 turns on whenever HoldDouble is present and no numbered Hold is. The showNotes check has the same problem with "as Notes2", and the existing comment even states it. My fix is to strip the longer alias from the query before searching: remove "as HoldDouble" for b7 and "as Notes2" for showNotes. I'd rather not rewrite the matching to use word boundaries or a regex. Removing a string keeps the change local and matches the simple indexOf style used everywhere else. The comment on showNotes should say the alias is removed first, not describe the bug. One edge case: a query with both Notes and Notes2 still has "as Notes" after the removal, so both flags stay on, which is correct. showNotes2 and showHoldDouble keep their direct checks.

The second problem is in the row binding. When showImage is false, holder.tag is hidden with setVisibility(8), but the else branch never sets it back to visible. A recycled view can therefore stay hidden. I'll set it to View.VISIBLE in that branch. For the same reason, holder.checkView needs View.VISIBLE when useDrawable and showSideImage are true. I haven't confirmed that other code hides checkView, but setting it explicitly is harmless.

Tests should check the flags for these queries: only Notes2, only Notes, both Notes and Notes2, only HoldDouble, and HoldDouble together with plain Hold. They should also confirm that images come back after a row is rebound from a hidden state.